The job-application results screen and the enterprise placeholder image still carry leftovers from another domain. The placeholder's company id parameter is called insuranceId, and the results view keeps an unused density-based spacing value and a mutable padding variable. The code should name things for what they are, with no dead values, so readers aren't misled.

Right now JobApplicationResultsView computes itemSpacing from LocalDensity and never uses it. It declares verticalPadding as a var that is never reassigned. Separately, the portrait branch hardcodes 20.dp for the top padding of AppliedJobImageArea, which duplicates the value verticalPadding already holds. AppliedJobImageArea passes the enterprise id to VagasEnterprisePlaceholderImage through a parameter named insuranceId. That name doesn't fit a jobs app, and the KDoc repeats it.

I'll drop itemSpacing along with the LocalDensity import. I'll make verticalPadding a val and use it for the image's top padding, so the spacing has a single source. Then I'll rename the placeholder's parameter to enterpriseId, both in its signature and its KDoc, and update the named argument at the call site in AppliedJobImageArea. A rename is better than adding an alias, because a named argument has to match the parameter exactly. I still need to check any other callers or previews that pass insuranceId by name, because they would stop compiling. Behaviour shouldn't change: the padding stays 20.dp. A screenshot or preview check of the portrait layout is enough to confirm nothing moved.